The Lightning address receive screen has fallen out of step with the shared toolbar, clipboard, share, fee-dialog and preference helpers and with the receive view model, so it no longer builds against them. Its "copy QR" action also behaves differently from the main receive screen, which puts the QR image itself on the clipboard. Please bring the screen back in line so it compiles, copies the QR image the same way the receive payments screen does, and still shows the Lightning fee as a percentage (for example 0.5 → "0.5%").

This activity calls several shared helpers with argument names they no longer accept. `setupToolbar` gets `onBackPressed`, `shareImage` gets `data` and `text`, `showFeesInfo` gets `context` and `infoText`, and `AppPreferences.setRate` and `getRate` get `fxPair`, `countryCode` and `value`. On the view model side it observes `feesResult()` and triggers `fetchRate(...)`. The sibling receive payments screen and its view model are being moved to `accountFeesResult` and `callAccountFeesAPI` too, so this screen has to follow. The fix is to match the current signatures: `navigationClickListener`, `imagePath` and `message`, `activity` and `message`, `transactionCode`, `targetCurrency` and `rate`.

The copy-QR handler is more than a rename. It currently calls `ClipboardUtil.copyImage(text = ..., trimAtSat = true)`, passing the QR data as text. The receive payments screen turns its stored image path into a URI with `FileHelper.getFileUri` and calls `ClipboardUtil.copyUri(uri, sensitive = false, showToastAnyway = false)`. I will do the same here with `addressQrData`, since it is the path that `generateQrCode` fills in. The existing early return when `addressQrData` is null or empty stays in place, so nothing is copied before the bitmap has been encoded. I am choosing not to keep a copy-as-text variant, so that both receive screens treat the QR image the same way and the clipboard helper has one image path. The QR share button already guards on `qrCodeData` being empty, and only its parameter names change.

The fee text is built in two places: from the cached rate before the request goes out, and from `feePercentage` once the response arrives. Both pass a `Float` to `getFeeText`, so I am adding a small private `getFeeText` to this screen and not relying on one defined elsewhere. It converts with `toBigDecimal().stripTrailingZeros().toPlainString()` and appends "%". That gives "0.5%" for 0.5, and `toPlainString` avoids scientific notation for very small or whole values. The comment next to the cached read says the "01" and "SATS" keys must match what the response handler stores through `setRate`. I am renaming the parameters on both sides together so the keys still line up. The setter stores `response.transactionCode` and `response.targetCurrency`, so this only holds if the server echoes those values back. I am not changing that, but it still needs a look.

Other pieces move with this. The receive payments activity and fragment get matching renames (`createPaymentResult`, `lightningQrData`, `onchainAddressText`, `copyText(text, showToast)`). The view model gains `setPaymentType`, which forwards to `callAccountFeesAPI`. I should check that nothing else still calls the old `feesResult()` or `fetchRate` names, and that `FileHelper` is imported in this activity.

For tests, I would pin down the fee formatting: 0.5 should give "0.5%", and a whole rate should show no trailing ".0". I would also check that a rate saved with `setRate` under lightning/01/SATS is read back by `getRate` under the same keys. For the copy action, a test should confirm that nothing is copied while `addressQrData` is empty, and that once it is set, the clipboard receives a URI from `FileHelper.getFileUri` and not plain text.